In the course screen's seven-choice option list, the anonymous adapter's head and item callbacks call their fourth integer parameter `viewType`. The value is not a view type but the item's index, so the name misleads anyone reading or extending the option binding. The parameter should carry a name that says what it actually holds, with no change in behaviour.

The `ListSimpleAdapter` set up for `options` overrides `convertHead` and `convertItem`, and each passes straight through to the local helpers `bindHead` and `bindOption`. All four take `(holder, data, position, viewType)`. From how the adapter is used, the fourth int is probably an index, not a view type. The real meaning still needs checking against the adapter base class's signatures and javadoc before I rename anything. `bindHead` is empty, and `bindOption` reads views such as `ll_item`, `tv_choice` and `tv_content`. A misleading name there makes it easy to branch on the wrong value later.

I will rename the parameter to `index` in all four signatures and in the two forwarding calls. I am not changing the base class, because other activities probably share it and its parameter names may already be fine. Java parameter names do not affect overriding, so the `@Override` methods still match and runtime behaviour stays the same. Any use of `viewType` further down the `bindOption` body must also be renamed, or the code will not compile. There is no behaviour to test beyond checking that the build succeeds and the options render as before.